Activities use two different click-listener types from the common listener package: some use OnViewClickListener, others use ClickListener. The status-bar helper's colour call is also named inconsistently. There should be one listener type and one short, consistent status-bar colour call across every activity, so the codebase stays uniform.

Right now ShowCalendarActivity imports OnViewClickListener and builds mBackClickListener from it. Other screens, such as FieldListActivity and FieldEvaluationActivity, build their listeners from ClickListener. Both are used through the same onViewClick(View) override, so the two names describe the same role. The plan is to settle on one name, ViewClickListener, and to shorten StatusBarHelper.setStatusBarColor to setColor. In this activity the change is mechanical: one import, the field's declared type, the anonymous class, and the initViews call. The arguments stay the same: white from resources and 30.

Renaming the shared type is better than leaving an alias or a subclass in place, because an alias would keep two names around and the inconsistency would creep back. Because this is a rename, every caller has to move at the same time. That includes VerifyMobileActivity, OrderListActivity, MyTrainActivity, the select-label activities, and others. Any leftover reference to the old listener names or to setStatusBarColor will fail to compile, so a full build is the real check. After that, a quick manual tap on the back button and a look at the status bar colour is enough.